The SMS authentication screen's binding exposes its views under names that do not describe them: codeInput, descriptionText, timerText, errorText, backIcon, clearIcon, sendText, confirmButton and hintText. They probably do not follow the view ids in the layout, so code that uses the binding is confusing to read and easy to get wrong. The fields should be named after the views they actually hold, with the same types and order, so the binding reads like the layout. Related bindings for the withdraw and edit-profile screens need the same treatment.

SmsAuthBinding declares ten final view fields and a constructor that assigns them by position: an InputForm, three TextViews (in the order given), two ImageViews, a TextView, phoneInput, a Button and a final TextView. Apart from phoneInput, the names guess at each view's role (timerText, errorText, backIcon, clearIcon) instead of naming the view. That invites mistakes, such as treating the second ImageView as a clear button when it is probably just a decoration.

I'll rename the fields and constructor parameters to authCode, caption, desc1, desc2, dot1, dot2, help, requestAuthCode and title, which I take to be the ids of the views in each slot. phoneInput keeps its name. The types and parameter order stay the same, because whatever builds this binding passes views by position. Reordering anything would quietly put views in the wrong fields, and since several slots share a type the compiler would not catch it. I am renaming rather than adding aliases next to the old names, so there is only one name for each view.

Every caller of the old names breaks, which is intended. Probably the SMS auth screen's fragment or activity and any helpers that touch confirmButton, codeInput and the rest need updating, and I'll search the project for each old name. The withdraw and edit-profile base bindings get the same kind of rename: reasonList, toolbar and confirmButton there, and addressSelector, nicknameInput and extraLayout on edit-profile. A test should inflate the SMS auth layout and check that each field is the view with the matching id, for example that requestAuthCode is the Button and that dot1 and dot2 are the two ImageViews in order.